NotesDisplayActivity, the screen that lists a report's notes, refers to its base activity, its toolbar menu call and its image-loading library through short, unclear names such as android.support.v7.app.i, toolbar.a(...), com.d.a.x and com.d.a.al. These probably do not resolve against the published support library and Picasso, so the class is hard to build and hard to read. The screen should use the libraries' real public API while behaving exactly as it does now: same menu, same rounded note photos, same placeholder and error icons. The other activities that load photos the same way need the same treatment.

At present the activity extends android.support.v7.app.i and inflates menu_add_note through toolbar.a(...). In the adapter's getView, a row whose note_imageview passes URLUtil.isValidUrl gets its image loaded with the chain com.d.a.x.a(context).a(url).a(transformation).a(drawable).b(drawable).a(imageView). The inner NotesRoundedTransformation implements com.d.a.al and overrides a(Bitmap) and a(). None of these names says what it does, and they probably do not line up with the library artifacts the project declares.

The difficulty is that a() is overloaded across several meanings, so I have to map each call by the type of its argument, not by its name. On the request chain, a(String) is load, a(Transformation) is transform, a(Drawable) is placeholder, b(Drawable) is error, and a(ImageView) is into. The entry point x.a(context) becomes Picasso.with, and the interface al becomes com.squareup.picasso.Transformation, with a(Bitmap) becoming transform and the no-argument a() becoming key. On the toolbar, a(int) with a menu resource is inflateMenu, and the base class becomes AppCompatActivity. I keep the call order, the drawables (ic_launcher for both placeholder and error), the radius MCSApplication.pageHeaderHeight and the inset of 4. I also keep the fully qualified names inline rather than adding imports, so the edit stays local and matches how the other activities are written. I could instead keep the short names and add small adapter classes that forward to the real API, but that hides the real API behind a second set of unclear names. Renaming at the call sites is the cleaner choice.

Behaviour should not move. Rows with an invalid photo URL still skip the load entirely. The transformation body, which draws through a BitmapShader into an inset rounded rect, stays as it is, and key still returns "rounded". The Javadoc that mentions a() has to say key() so it keeps matching the code. The other activities follow the same pattern: AllocateActivity, OwnersListActivity and FilterResultListActivity, plus OwnersListActivity's base class android.support.v4.app.t. Their chains also use c(), b() with no argument, and a(int, int), which need their own look. I also need to search the project for any remaining com.d.a references.

The first check is that the project compiles against the declared support library and Picasso. Beyond that, a test of NotesRoundedTransformation should confirm that transform returns a bitmap the same size as its source and that key returns "rounded". A UI test should confirm the toolbar shows the add-note menu and that a row with a valid photo URL gets its image loaded.